This screen's imports still point at old package paths. BaseActivity comes from base, Location from locations, and AppColors and appTypography from theme. Those packages have been consolidated, so the file no longer compiles. Point the imports at the new locations and leave behaviour unchanged.

The file imports base.BaseActivity, locations.Location, and theme.AppColors and theme.appTypography. Across the project these are being moved. Theme symbols go to app.theme. Location goes to location. BaseActivity is being folded into app.ui.base.BaseViewModelActivity, and other files are being switched the same way. I could rename every BaseActivity reference in this file to BaseViewModelActivity, but aliasing the import as BaseActivity keeps the body untouched and the change small. Sibling files use that same alias, so this stays consistent with them. I need to confirm that whatever this file uses from BaseActivity also exists on BaseViewModelActivity.

base.NavigationEffect still stays under base. I'll leave it alone unless it has moved too. That is worth checking, because other files still import base.NavigationEventHandler and base.HandleEvents. There is no behaviour change to test here. The real check is that the module compiles and that the screen still renders with the same colours and typography.